In the geofence list, scrolling can silently flip the active state of fences the user never touched. When a row is reused for another fence, setting its switch fires the leftover listener from the previous bind, and an enable or disable event goes out for the old fence's position. Binding a row should never send an event; only a real toggle or tap should. This adapter should also report switch changes and row taps over the app's standard event bus, as other screens now do, and use the app's current way of getting the application context.

In onBindViewHolder the adapter sets activeSwitch's checked state from the fence's getActive() value: true when it is 1, probably false otherwise. Only after that does it attach a new OnCheckedChangeListener. The existing comment admits the problem. On a recycled holder the listener from the previous bind is still attached when setChecked runs. Its lambda captured the old position, so if the new fence's state differs from the switch's current state, the listener posts an event with 1 or 0 for the old fence. Downstream that probably becomes a real activate or deactivate request nobody asked for.

The simplest fix, and the usual Android idiom, is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I could instead keep the listener and guard it with a flag or with view.isPressed(), but the guard would have to live in the lambda and is easy to get wrong. Clearing the listener keeps the existing order of checked state then listener, and only rewrites the comment in place to match. The new listener and the click listener still capture position from the bind call, as they do now. I am not changing that here.

Event delivery also moves. Today events go out through c_2.c().m(...) with FenceEvent, an unclear entry point. Other adapters and fragments are moving to EventBus.getDefault().post(...) with event types under app.tracker.state. So FenceEvent becomes FenceAlert with the same two constructors. The two-argument form carries the fence and 1 or 0 for the switch. The fence-only form stands for a tap on the row. Whatever subscribes to fence events needs a look to make sure it listens for FenceAlert on EventBus, or toggles and taps will reach no one. The holder's font setup switches from App.getContext() to App.getAppContext(), matching AlarmAdapter.

A test should bind a holder to an active fence, rebind the same holder to an inactive fence at another position, and assert that no FenceAlert is posted. Toggling the switch afterwards should post exactly one FenceAlert for the new fence, with state 1 or 0. A tap on parentLayout should post a FenceAlert built with only the fence.